In the P4 exercise screen, resuming a paused countdown starts a fresh timer while the previous one may still be running. Two timers can then drive the same display and remaining time together. Resuming should leave exactly one countdown running, so the shown time stays consistent.

Right now P4 creates its CountDownTimer anonymously, both at the initial start and again in the resume handler, and keeps no reference to it. A paused timer does not stop on its own. It only stops itself on a tick after isPaused or isCanceled is set. If the user resumes before that next tick, the old timer may still be alive next to the new one. Both update timeRemaining and textView every 100 ms, so the display probably jumps or the exercise finishes twice.

I'll keep the timer in a countDownTimer field. I'll assign it at the first start, and on resume I'll cancel any existing instance before making the new one. Relying on the flags alone can't close that gap. Other activities such as Pause_17 and MainActivity5 get the same handling. A test should pause and quickly resume, then check that only one timer's ticks update the view.